In the share/income list, tapping "查看" on a row often opens the income detail of a different purchase, usually whichever row's detail loaded last. Each row's button should open the detail for that row's own order, and do nothing until that row's detail has loaded successfully.

For each row, `getView` posts a request to `shop_share_detail` with the row's `Id`. On a "200" response, it builds an `IncomeDetailDialog` and stores it in `dialog`, which is shared across the adapter rather than belonging to the row. Every row's click listener then checks `bean != null && dialog != null` and shows that one shared `dialog`. Whichever response comes back last overwrites it, so tapping any row shows the last-loaded row's details. That is the bug.

I'll give each `getView` call its own one-element `IncomeDetailDialog[]` holder. Both the callback and the click listener capture it, since they are anonymous classes and need an effectively final reference. Holding the dialog in a view tag would also work, but recycled views would then need the tag cleared. The local holder is simpler because the listener is rebound on every `getView`. If a late response arrives for a recycled row, it only fills its own orphaned holder. A non-200 response leaves the holder null, so clicking does nothing. The click check no longer needs `bean`, because the dialog only exists after a valid bean. Whether the shared `dialog` field is still used elsewhere needs a look. A test should load two rows whose responses arrive in reverse order and check that each row's button shows its own `order_sn`.